The room menu screen no longer matches the APIs it depends on. It subscribes to room events through a session manager and an event annotation that other room code does not use. It also reads members that do not match the current event, page, UI state and data store, such as the tab-selected event's position, a per-page tab callback, a bubble state's expected event, and the store's onlives property. The fragment should build against the app's real event bus and current accessors, so tab re-selection and live-state events reach it again.

Today the fragment registers itself with appInstance.sessionManager in onResume and unregisters in onPause. Its two handlers, for the tab-selected event and the live-state-changed event, are marked with app.event.OnEvent. The app posts room events through appInstance.postEvent and probably delivers them through appInstance.eventBus. If so, handlers registered with the session manager are probably never called. I will switch the import to greenrobot's Subscribe and register and unregister on appInstance.eventBus in the same onResume and onPause pair. That keeps delivery limited to the resumed window, and I will update the comment to name the new annotation.

Several other references also need to match current names. RoomMenuTabView.CurrentTabSelectedEvent carries the tab as tabIndex, not position. RoomInfoFragment already calls stageUserListView?.scrollToTop(), and pages are probably expected to offer a scrollToTop method too, so the cached page should get that call. I still need to confirm that every RoomMenuPage subclass provides it. The bubble state exposes event rather than expectedEvent for showCyteRaBubble. liveDataStore offers getOnlives() instead of an onlives property, which matches how the other callers use getProfile() and getEcRoomConfig().

Nothing else changes. A missing cached page is still a silent no-op because of the safe calls. postOtherLivesUpdate still copies the list into an ArrayList so subscribers get a snapshot. The owner-only live switch keeps its isOnLive && isOwner check. A test should confirm three things. A CurrentTabSelectedEvent posted on the app bus while the fragment is resumed scrolls the cached page at tabIndex to the top. Nothing happens after onPause. A LiveStateChangedEvent with isOnLive set, sent to an owner, still moves the pager as before.